When Android kills the app process in the background and later restores the device-alarm statistics filter screen, the factory picker no longer lists the logged-in user's factories, even though the saved user is still there. Users coming back to the app cannot pick a factory. The restored screen should behave as it does in a fresh session.

DeviceAlarmListActivity seems to get the factory list from the in-memory AppData singleton (the static mAppData). After the process dies and the screen is restored, that singleton is gone and only the persisted user remains, so the picker probably comes up empty. The fix probably belongs in AppData or the activity: rebuild the factory list from the saved user when nothing is in memory, instead of expecting the process to have walked through login again. I still need to check where the factory list is read and whether other screens use the same path.

To reproduce this without a real process restart, the test first opens the "设备报警" tile with SpareCostTest.openTile so the user is saved and the Intent is captured. It then sets mAppData to null through reflection, which simulates the lost memory. Next it builds DeviceAlarmListActivity from that Intent with Robolectric, chooses the first factory, and asserts that tv_select_factory shows "一号工厂". That pins down that the saved user alone is enough to fill the picker.